The chart panel class is hard to read because many locals and parameters have names that say nothing or mislead. The boolean passed to both setDataSet overloads is called "demo" even though it sets autoScale, and its javadoc says the same wrong thing. Other names like "coffee", "irate", "xaValues", "parmAxis2" and "factorialoffirstrowgridY" hide what the values are, and some casts and temporaries add noise. I want the names to describe the values so the class can be maintained safely. Behaviour, public signatures apart from parameter names, and output must stay exactly as they are now.

Both setDataSet overloads take a boolean called parmDemo or demo. Each passes it into every new GraphModel and assigns it to the autoScale field. So it is the auto-scale flag, and the javadoc that calls it a "demo" flag is simply wrong. Anyone calling setDataSet(ds, true, ...) has no way to know from the signature what true means. I am renaming it parmAutoScale in both overloads and fixing the @param text. Callers pass it by position, so renaming the parameter does not affect them.

The same problem runs through the rest of the file. In setAxis and getAxis, parmAxis2 holds the axis type, where 2 is x, 0 is left y and 1 is right y, so I will call it axisType. In setAutomaticRepaintEnabled, coffee holds the previous value of automaticRepaint, so wasAutomaticRepaint. In addTitle, factorialoffirstrowgridY is the bottom inset under the title: 0 when the legend wrapper is visible, otherwise 12. That becomes titleBottomGap. legendPanelWrancher holds GridBagConstraints, so legendPanelConstraints. In the clipboard copy and the CSV export, xaValues is the list from data.getSeries(), not x values, so it becomes seriesList. seriesComponents collects each distinct x value across all series, so allXValues. In the zoom handler, irate collects the seriesFull copies next to zoomData, so fullData. The mouse handlers' parmArg0 becomes parmE, which matches the parameter name the zoom code already uses for MouseEvent.

I am considering only renames and small local simplifications, not restructuring. The methods are full of labelled blocks and flag-driven loop conditions. Rewriting those would be a different, riskier change, and the goal here is readability with identical behaviour. The small simplifications are these. I am inlining the GraphModel temporary in the second setDataSet and the BoxLayout temporary in createZoomButtons. I am dropping the (Object) casts on xAxisModel.getValues().get(...), which do nothing. I am also dropping the (HistoryState) casts on history.firstElement() and history.pop().

That last one depends on something I still need to check. history must be declared with a generic element type of HistoryState, probably a Stack<HistoryState>. If it is a raw Stack, removing those casts breaks compilation, and I would keep them. Each rename also needs a check for clashes. The copy and export methods must not already have a local called seriesList. The setDataSet methods have one, but they are separate methods, so that is fine. axisType and the other new names must not shadow a field in ways that change which value is read. In getAxis, the parameter is the only thing being compared, so the rename is self-contained.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters. The public method signatures keep their types and order, and ChartView and the other interfaces are unaffected. Javadoc for setDataSet is the only documentation that changes.

Tests should pin down that behaviour is unchanged. Calling setDataSet with true and with false should leave autoScale set to that value, and every GraphModel should be built with the same flag, for both overloads. The second overload should still add models only for DateDataSeries entries. setAxis and getAxis should still map types 2, 0 and 1 to the x, left and right models and return null for any other type. Clipboard copy and CSV export should produce the same header and rows as before for a small multi-series data set, including series that have different x values. Turning automatic repaint on after it was off should still trigger refresh, and setting it again when it is already on should not.